In the course activity's binding, the `noInternet` field is a plain `View`. Screen code cannot reach the controls inside the no-internet layout without its own lookups. The field should expose that included layout as a typed binding, the same way other bindings in the package expose their included layouts.

Right now `ActivityCourseBinding` stores the constructor's `noInternet` argument as a bare `View`. Any caller that wants to work with the offline screen has to cast it or search by id. Other bindings in this package already wrap their includes in typed bindings, such as `nodataView` as `NoDataLayoutBinding` and, in `FlashCardBinding`, `rlPlaceholder` as `RlPlaceholderLayoutBinding`. Course should follow the same convention.

I'll change the field type to `NoInternetLayoutBinding` and assign it with `NoInternetLayoutBinding.bind(noInternet)` in the constructor. The constructor keeps taking a `View`, so whatever constructs this binding needs no change. `bind` casts the view to `LinearLayout`, so the included layout's root must be a `LinearLayout`, otherwise construction fails.

Callers of `noInternet` probably treat it as a `View` (visibility toggles and the like) and will need `getRoot()`. Those usages still need a look. A test should check that the binding builds over the real course layout and that `noInternet.getRoot()` is the included view.